Several places use a homegrown `CertificateTransparencyBase` type as the "no value" result, and `MoviesCell` also uses a second one, `VoidResult`. Interop with Kotlin lambdas and coroutines is unclear as a result. Callbacks, suppliers, continuations and `delay` should return the standard `kotlin.Unit` everywhere so the types line up.

Right now `upFrom.invoke()` calls `AbstractMoviesFragment.onMessageChannelReady` with its packed arguments and casts the result to `CertificateTransparencyBase`. Elsewhere, `CertificateTransparencyBase.onMessageChannelReady` serves as the singleton "done" value: `DelayUtil.delay` returns it, and the dispatch and resume paths assign it after `resumeWith`. `MoviesCell` declares `VoidResult` next to it for its movie listener. Having two unit-like types means generics such as `TwoArgFunction<..., CertificateTransparencyBase>` don't match Kotlin's `Function` types returning `Unit`, and continuations typed `? super CertificateTransparencyBase` can't accept ordinary suspend code.

Adding adapters or wrapping each callback would leave the duplicates in place. I'd rather switch every generic bound, cast and singleton reference to `Unit` and `Unit.INSTANCE` in one sweep. That covers `emit` in `getFetchedNotifications`, the `MoviesCell` fields and constructor, `delay`'s non-positive and non-suspended branches, and the cast here. The cast in `upFrom` only holds if the fragment helper now returns `Unit`, so that helper and `FragmentTabHost.onMessageChannelReady` need a look. A test should check that `delay(0, …)` returns `Unit.INSTANCE` and that `invoke()` does not throw `ClassCastException`.